The allocate steps (AllocateDatasetSms, AllocateDataset and AllocateLike) still depend on the general-purpose utility classes GenericHelper and MVSHelper in com.ibm.urbancode.zos.common.util. They use them for two things: checking for empty names or classes, and turning a relative GDG name such as BASE(+1) into the real generation after allocation. The plugin now has a dedicated data set helper in com.ibm.urbancode.zos.dataset.util, and these steps should rely on it alone. Behaviour must stay the same: the same empty-input errors, the same allocation commands, and the actual generation name reported and used afterwards.

Today AllocateDatasetSms checks three things with GenericHelper.isNullOrEmpty: the data set name, then whether management, storage and data class are all empty, and then each class on its own before it adds MGMTCLAS, STORCLAS or DATACLAS to the alloc command. After the bpxwdyn allocation, a name containing "(" is taken to be a relative GDG reference. The step then calls MVSHelper.getGDGActualName on the dummy DD to learn the real generation before it frees the DD. AllocateDataset and AllocateLike follow the same pattern. AllocateLike also resolves the like-data-set name this way.

The need is consolidation. These helpers sit in a common util package, while the data-set-specific logic now belongs in DatasetHelper. DatasetHelper offers isNullOrEmpty and a DD-based GDG lookup, getGDGNameAssignedToDD. I could keep GenericHelper for the emptiness check and move only the GDG call. That would leave every step with two helper imports for no benefit. So I route all calls through DatasetHelper and reduce the imports to that one class.

The order around the DD matters. The generation name can only be read while the DD is still allocated, so the lookup has to stay before the free. The comments already say this, and I keep the code in that order. Emptiness has to mean the same thing as before, including whitespace-only strings. The new DatasetHelper test treats "  " as empty, which is what the current "Data set name can not be empty." path relies on. The "At least one class" error must still fire only when all three classes are empty. The real-name lookup for the like data set in AllocateLike has to move over too, not only the new-data-set path.

The tests should pin down these behaviours. Allocating BASE(+1) twice should report G0001V00 and then G0002V00 in DatasetName. A blank name should return exit code 1 with the empty-name message. An SMS allocation should pass the classes it is given and fail when none are set. The existing "already exist" refusal and the replace-on-delete path should keep working.